Tests that open the camera through the `DeviceCamera` shadow can see the camera left open by an earlier test. The cleanup meant to clear it between tests never runs, so tests depend on run order. Each test should start with no camera recorded as opened.

`DeviceCamera` extends `ShadowCamera` and keeps the last opened camera in a static field, `opened`. It has a static `forget()` method marked `@Resetter` that sets `opened` to null. The intent is for Robolectric to call it between tests. The reason it does nothing: Robolectric calls no resetter of a test's own shadow, only resetters of its built-in shadows. So `opened` carries over from one test to the next, and a test can see a camera it never opened.

Since the resetter is dead code, I'm deleting `forget()` and its `Resetter` import. The clearing goes into the shared base class, `MagnifierTestCase`, as a `@Before` method that sets `DeviceCamera.opened` to null, with a short comment saying why. That is probably where the camera tests already meet. Two things still need checking: that `opened` is reachable from the base class, and that no test class outside it relies on the old reset. A test should pin this down by opening the camera in one test and asserting in the next that `opened` starts out null.